When a Wi-Fi brush is added, the Wi-Fi connect page and the skip page lose the device type. Both read it from a "name" key, but callers pass it under "deviceType". As a result, the bind flow after skipping Wi-Fi cannot tell which model it is handling. The device type should carry through these pages correctly.

In DeviceToWifiConnectFragment.onCreate, both the saved-state branch and the arguments branch fill deviceType from getString("name"). The comment above this says outgoing bundles use "deviceType". So the read finds nothing under the right key and deviceType comes back null. DeviceWifiSkipFragment has the same mismatch in both of its branches. I could make the senders write "name" instead. But "deviceType" is the key the outgoing bundles already use, and "name" reads like it would hold a display name. So I'll switch the readers to "deviceType" and drop the comment that explained the mismatch.

The mac string template that turns a missing key into "null" is a separate quirk. I'm leaving it alone, and its comment stays as it is. I should check that onSaveInstanceState in these fragments writes "deviceType" too, or restoring from saved state would still lose it.

A test should run the full flow. A brush of model "0005" connects, lands on the Wi-Fi connect page, and skips to the skip page. That page should report deviceType "0005". Binding should then finish with the server's device name. The test should also add a role and check that the role is stored.